On the illegal-detail screen, if any of a subject's report requests fails or comes back with no rows, no list appears at all, not even the reports that did arrive. The screen should list every report that arrives, so one missing report no longer hides the rest.

Today each report request's onFinish checks whether illegalArray.size() equals oeidSize, and only then builds the list for the car, company or person entrance. Rows are appended only when a response carries data. So the size reaches oeidSize only when every request returns at least one row and none fails. A single failure or empty reply means the condition is never met and the screen stays blank.

The trigger should depend on how many requests have replied, not on how many rows have been collected. I'll add a replies counter and build the list when ++replies equals oeidSize. The last reply to come back then shows whatever reports arrived. Rows still follow arrival order, and other entrances still add nothing. I also need to update the field comment.

A test should clear most of a plate's reports on the server, open the detail screen, and expect exactly the one remaining report to be listed.